The blob boss's cores no longer build against the game world's effects API, whose accessor has been renamed project-wide. Their hit and death explosions should also be sized from the core's pivot and scale, as other entities do, so effect sizing stays consistent.

Right now, when a projectile hits a BlobCore, it clamps health at 0 and gets an EffectSink from world.getEffects(). It then spawns a yellow explosion at the projectile's position, sized halfSize.x * scale.x * 2. When the core dies, it spawns a second explosion in parentBlob.spriteColor at its own position with the same size formula. The world and context accessors are moving to getEffectRegistry in Blob, Worm and Boon, so this call has to follow or the class won't compile. The EffectSink local and its two spawnExplosion calls otherwise stay as they are, apart from their size argument.

For sizing, Boon.fire already derives its effect size from pivot.x. I'll use pivot.x * scale.x for both explosions here rather than keep halfSize. That doesn't guarantee the same numbers as before. Pivot probably sits at the sprite centre, which would make these explosions smaller than the old width-based size, so I need to check how pivot is set for core sprites. A test should pin down two things: a hit spawns one explosion sized pivot.x * scale.x, and a hit that kills the core also spawns the coloured, opaque-flagged one at the same size.